The KDoc and inline comments in the event-flow helpers, View.clickEvents and collectEvents, are written in Spanish, and some of them have typos. The same goes for StateCollector, EventDispatcherImpl and EventProcessor. Contributors who don't read Spanish can't follow what these APIs promise. The documentation should be in clear English, and what it says should stay the same.

Right now clickEvents is documented in Spanish as returning a Flow of a View when its click method fires, with an action that produces an MviEvent. That KDoc has typos: "en [Flow]" and "clikeada". collectEvents wraps channelFlow(action), then calls .buffer(), then .flowOn(Dispatchers.Main). Its trailing comments explain that conflate does not block, that buffer does block with a default capacity of 64, and that each view is collected on the main thread, which has its own typo, a stray "E". The behaviour is fine. The only problem is language and clarity. I'll translate rather than rewrite, so the comments keep the same claims: the capacity figure, that emissions to the ProducerScope go straight to the Flow, and the main-thread collection. I'm not going to change buffer() or the dispatcher in the same pass.

The sibling docs are also in Spanish and should move at the same time so the package reads consistently. That covers the StateCollector interface description, coroutineScope, dispatchEvents, attach and attachTo, the EventDispatcherImpl class and its dispatchEvents, and EventProcessor. No signatures change, so no test needs updating. A compile check is enough to confirm that nothing but comments changed.